The split-payment guard in PopupClickListener, and similar popups across the app, pass raw numeric resource IDs like 2131231608 to showPopup. These break as soon as resources are regenerated, and they hide which icon is meant. Reference the warning icon by its named resource instead.

Right now PopupClickListener refuses split payment when the parsed total is not strictly positive. The check is written as !(totalAmount > 0.0d), so zero, negatives and NaN all fall into the refusal. In that case it calls screen.showPopup with the literal 2131231608 and a message. That integer is only valid for one particular generated R table. If resources are added or reordered, the number can silently point at a different drawable, or at nothing. The fix is to import com.example.retailapllication.R and pass R.drawable.ic_alert_warning. I keep the message text, the condition and the later splitEnabledFlag = "N" path exactly as they are.

I use the named constant rather than a local int constant, because R already gives a stable, readable name. The same literal appears in other listeners, such as the employee time pickers, the clipboard UPI check and the torch toggle. Those need the same swap so that one icon name is used consistently. It is probably worth searching the project for any remaining 2131… literals. A test should confirm that a zero or NaN total shows the warning popup with this drawable and leaves the split flag untouched.